The login and wait helpers for tests sit in an office-only support class, yet tests outside the office package, such as the "me" tab tests, need them too. Logging out is spelled `login(null, null)`, which reads badly. Tests should share one common support home and have an explicit way to log out.

Right now TabOfficeActivityTest pulls `login` from `OfficeTestSupport` in the office package. It puts the user into the logged-out state by calling `login(null, null)`, and TabMyActivityTest in the me package does the same. So a test outside the office package reaches into office helpers. The null-credentials call also hides the real meaning, which is "nobody is signed in." I am moving the generic helpers (`login`, the waiting helper, `row`, `text`) into a shared `TestSupport` in the root test package. The case-specific ones, `addCase` and `state`, stay in `OfficeTestSupport`.

The waiting helper becomes `waitFor`, and the row counter becomes `rows`. I am adding an explicit `logout()` rather than keeping the null convention. In this file that means swapping the import and replacing `login(null, null)` with `logout()`. The test itself still checks that a logged-out user tapping `tvJudgeDepart` is sent to LoginActivity. `logout()` has to clear whatever state `login` stores, so the test stays independent of earlier tests.